The notes activity base class still depends on in-house wrapper types, while the rest of the app is moving to the standard library types. Its reactive chains for file upload are typed with the local `Single`/`SingleMap`/`Scheduler`. The grid setup helper takes the local `ItemListState`. The unsaved-changes confirmation dialog is typed as `AlertDialogWindow`. The session manager is imported from the old `session` package. Because of this, the class no longer lines up with what its collaborators return or expect. It should use RxJava's `io.reactivex` types, the stock RecyclerView adapter, the AppCompat `AlertDialog`, and `app.session.SessionManager`, with behaviour left as it is.

Today `BaseNotesActivity` builds two upload pipelines. The first runs inside a listener: an `ApiResult` around a `FileUploadTask` is subscribed on `IoScheduler.io`, mapped through `MapSource` with a `TabTextProvider`, then observed on `MainScheduler.get()`. The second starts from `Dispatcher.getInstance().buildFileUpload(...)`, subscribes and observes on the io scheduler, maps with `ResultCallbackHandler`, and then moves to the main thread. Both chains store their intermediate values in the local `SingleMap` and `Single` types. The static `setupGrid` takes an `ItemListState`. `onBackPressed` keeps the confirm dialog as an `AlertDialogWindow`, calls `getButton(BUTTON_POSITIVE)` on it, and passes it to `SessionManager.styleButton`.

The need comes from the move happening in the files around this one. `VipViewModel` now uses `ConcatAdapter` with `RecyclerView.Adapter[]` and `io.reactivex.Single`. `AllPetsActivity` and the walk activity type the result of their confirm dialogs as `androidx.appcompat.app.AlertDialog`. `SessionManager` is imported from `app.session`. If this class keeps the old declared types, it stops agreeing with what `subscribeOn`, `observeOn`, `DialogBuilder.showConfirmDialog` and `SessionManager.styleButton` now work with.

I could add adapters or casts at each boundary and keep the local types inside the class. That would leave two parallel type systems for no gain. Instead I retype the variables directly. I use the fully qualified `io.reactivex.Single` at each declaration. The second upload already has a local variable named `io` for the scheduler, and I will also import `io.reactivex.Scheduler` to keep it typed. In that method, writing `io.reactivex.Single` after the `io` local is declared still compiles, because in a type name the qualifier `io` is read as a package, not as the variable. So the declaration of `scheduled` can spell it the same way as the others. `setupGrid` widens to `RecyclerView.Adapter`, which lets callers pass a `ConcatAdapter` or any stock adapter. The `reactive.Single`, `reactive.Scheduler`, `recycler.ItemListState` and `alert.AlertDialogWindow` imports go. The AppCompat dialog import comes in.

Behaviour has to stay the same. The first upload still subscribes on io and observes on main. The second still subscribes and observes on io, and hops to main only after the mapping, as its comment says. The same consumers and observer still get wired in. Callers of `setupGrid` that pass `ItemListState` subclasses need a look to confirm those are real `RecyclerView.Adapter`s now. `DialogBuilder.showConfirmDialog` needs checking that it returns the AppCompat dialog. `MapSource`, `ApiResult` and `Dispatcher.buildFileUpload` need checking that they produce `io.reactivex.Single` so the assignments compile. `SessionManager.styleButton` needs to accept an AppCompat `AlertDialog`.

A test should pin down that both upload flows still set `loading` to true and reach `FileDownloadConsumer` on success or `NoteActionConsumer` on error, with the result delivered on the main scheduler. It should show that `setupGrid` lays out a plain adapter in a three-column grid. It should also confirm that pressing back with unsaved changes shows the confirm dialog with its positive button styled.